The posts fragment crashes in two lifecycle situations. It crashes when it is destroyed before its view was ever created. It also crashes when a vertical posts list resumes without a presenter. Both cases should pass quietly so the app stays up during unusual lifecycle sequences.

In BasePostsFragment, onDestroy calls stateView.dismissSnackbar() without checking anything. The comment there already admits that stateView is only assigned in onCreateView, so a fragment destroyed before its view exists throws a NullPointerException. onResume has the same flaw for VerticalPostsFragment: it reads presenter.isReply() and presenter.hasMore() with no null check. Yet onDestroy treats presenter as possibly null, so the code itself says a missing presenter is a real state.

The fix is local guards. In onDestroy, I skip the dismiss when stateView is null, since there is no snackbar to dismiss. In onResume, I add presenter != null to the existing instanceof condition, so mBottomProgressBar is simply left alone when there is no presenter.

Moving the assignments elsewhere would be heavier. It also would not cover a fragment that is destroyed before onCreateView runs at all. The rest of onDestroy keeps its existing presenter check.

Tests should cover destroying a fragment with no view, and resuming a VerticalPostsFragment whose presenter is null, with neither one throwing.